Coroutine continuation classes such as AnimateSizeContinuation get their resume value through invokeSuspend as an untyped Any?. They detect failure by calling ResultUtils.throwOnFailure on it, so nothing in the type tells a success value from a failure. The resume value should be a typed result, so that misuse fails at compile time and the continuations read consistently.

Right now invokeSuspend(result: Any?) takes a raw value. The state machine in AnimateSizeContinuation calls ResultUtils.throwOnFailure(result) before it goes on, both on the label-0 path and on resume, and invoke starts it with UnitValue.INSTANCE. The signature carries no information about what result holds. The fix is to type the parameter as Result<Any?>, have invoke pass Result.success(UnitValue.INSTANCE), and replace throwOnFailure with result.getOrThrow(). A helper overload would keep the untyped value flowing, which is why I am not adding one.

Because the signature is an override, every subclass has to change with it. That includes LoadSubtitledMediaContinuation, FetchRetryContinuation, WatchdogContinuation and DispatcherYieldContinuation. Any class that reads the resumed value needs getOrNull() instead of a cast on result. This file only rethrows, so label 1 and label 2 behave as before. Callers that resume these continuations probably need a look too. A test should check that a failed Result still throws at each label, and that label 0 still starts the move with the DpValue cast.